Video setup code across the app passes bare magic numbers to the player: 0 for the screen mode and 1 for the poster display type. Readers can't tell what they mean without checking the player source. Replace them with the player's own named values, keeping behaviour unchanged.

In this adapter's bind code, holder.jz_video.setUp is called with a bare 0 as the screen argument, and Jzvd.setVideoImageDisplayType is called with a bare 1. Nothing is broken. The problem is that the intent is hidden, so a later reader might think 0 means "no loop" or 1 means "fit" and change it wrongly. Jzvd exposes SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for exactly these slots. I'll use those, on the assumption that they hold 0 and 1. That is worth a quick check so the poster scaling and normal-screen start stay the same.

Adding comments next to the literals would be the weaker fix, because comments drift. The same cleanup belongs in the other player call sites: VideoClassifyFragment, the second adapter that uses VideoPlayer, and CallShowActivity. Related literals get the same treatment: the RecyclerView idle state, the MATCH_PARENT height, and the answer(0) audio-only call, which becomes VideoProfile.STATE_AUDIO_ONLY. This is a refactor, so there is no new behaviour to test. A manual check should confirm that posters still fill the item, that only the start position autoplays on bind, and that answering a call still stays audio-only.